Screens built on the tool base activity that set their own layout by resource id in setLayout show no title bar, unlike screens that use getLayoutId and get the standard title row. Pages being moved onto this base class need a consistent title bar on every screen, so layout-by-id pages should get one over their content without each page adding it.

Today BaseActivity gives a title row (back, titleView, rightView) only when the page goes through getLayoutId and buildFrame. A page that overrides setLayout and calls setContentView with a layout id bypasses that, so it has no title bar at all. Another page is switching its import to this BaseActivity, so I want these pages covered too. Rather than change every setLayout, I override setContentView(int): inflate the page's layout into a new FrameLayout, create a TitleBarView, add its view (get_view, an unclear name but what the widget offers) at full width and wrapped height, then hand the root to super.setContentView. I keep it in a public titleBar field next to titleView and rightView so pages can configure it. The class comment needs a line saying this.

Because the root is a FrameLayout and the bar is added last, it overlays the top of the page rather than pushing it down, so pages probably need top spacing; that still needs a look per page. setContentView(View) is not overridden, so the buildFrame path probably stays as it is, but I should confirm how it sets content. A test should check that after setContentView with an id, titleBar is non-null, the page's views are still found by findViewById, and the bar is the last child of the root.